The RaySharp handler still uses Kotlin's deprecated String.toLowerCase(Locale) when normalising MAC addresses into device IDs. This triggers deprecation warnings and keeps the code behind the current Kotlin standard library. Move it to the supported API, and keep the lowercase IDs exactly as they are today.

In RaySharpHandler, two places remove ":" and "-" from a MAC address and then call toLowerCase(Locale.getDefault()). The first builds formattedMacAddress, appends "_00" to make deviceId, and looks that up in OldMainRepository.getDeviceList(). The second builds the id passed to SharedPreferenceUtils.getFirstConnectedDevices when subscribeBaidu is set. Newer Kotlin deprecates toLowerCase in favour of lowercase, and lowercase takes the same Locale argument. Swapping one for the other keeps both the output and the null-safe chain unchanged.

I'm keeping Locale.getDefault() and not switching to Locale.ROOT or the no-argument lowercase(), which uses the invariant locale. Changing the locale could change the generated IDs on some devices, for example under a Turkish locale. That would break lookups against IDs that are already stored. The files around this one are being moved to current Kotlin conventions at the same time. A test should check that a colon- or dash-separated MAC such as "AA:BB-CC..." still becomes the same lowercase "aabbcc..._00" ID.